The summary screen is supposed to close once a cache clear finishes, but it stays open. SingleCacheClearActivity announces completion with an event type that the summary screen does not subscribe to. Both sides should use one shared clear-cache completion event, so the summary page closes when clearing ends.

SummaryActivity subscribes with showClearCacheFinishDialog on the main thread, and that method only calls finish(). It takes a ClearCacheFinishEvent from the core package. The screen that actually does the clearing, SingleCacheClearActivity, posts an app.core.CacheClearedEvent when its animation ends. Because EventBus delivers by event type and its supertypes, the summary subscriber never fires. The fix is to have both sides use the single ClearCacheEvent from com.fensavan.messenger.launch.model.event. I'll keep the subscriber's name and body, and change only its parameter type and the import. Having the summary screen subscribe to both old types would work, but it keeps the mismatch alive.

SingleCacheClearActivity needs to post ClearCacheEvent, and its doc comment needs updating to match. Any remaining subscribers or posters of the two old event classes probably need checking too, so nothing is left listening for an event that is no longer posted. A test should show that posting ClearCacheEvent while SummaryActivity is registered finishes it.